In a network duel, the opponent's board sometimes shows up wrong or blank because a packet the network delivers in pieces is only partly taken in. Each update should arrive whole, and the duel should end cleanly, keeping the last board, when the opponent disconnects.

Today the receive loop makes a fresh 202-byte buffer for each update and calls inputStream.read(receive) once. That single read returns whatever has arrived so far, so a split packet leaves the rest of the buffer zero. Those zeros are then copied into space[1] as empty cells. The loop also ignores the return value. When the opponent closes the socket, read returns -1, the buffer stays all zeros, and the loop probably wipes the opponent board instead of ending. Wrapping the stream in a DataInputStream and calling readFully fixes both cases. It blocks until all 202 bytes are in, and it throws an EOFException on close before any copying happens, so the last good board stays. I still need to check that the surrounding catch turns that exception into the normal end-of-duel path.

I am also making waitingJoin volatile. Mode 1 hosts on a background thread, so this flag is probably written on one thread and read on another. A test should act as a host on port 4444, send one packet in two writes with a pause between them, and expect cell x 5, y 19 to become 3. It should then close the connection and expect Wallpaper4 while that cell still holds 3.